Several names in the enemy unit class say something other than what the code does, and that makes the AI and respawn logic hard to follow. The field that holds the unit's spawn entry is called "target". The respawn countdown is called "attackState". The walking heading is called "direction2", and the flag that stops the unit from updating is called "alerted". The methods that place the unit at its spawn, run its per-tick update and draw it are named "pursue", "spawnMinions" and "translate". Rename them so each name matches its role. Behaviour must not change, and the tests that reach these members must keep passing.

The per-tick method of EnemyUnit is called spawnMinions. It spawns nothing. It waits for moving drops after death, returns early while a flag is set, and otherwise runs animation, AI, movement and the respawn countdown. Its doc comment already calls it the per-tick update, and the controller method that drives frames is being renamed to update too, so update is the obvious name. In the same way, translate is really the draw routine: it calls super.draw with an offset position. pursue does not chase anything. It sets the role, activates the unit and copies the spawn entry's position and state into the unit, which is placing it at its spawn.

The field names are the worse problem. The field target holds an ActorSpawn. Every use of it measures leash distance, wander bounds or the return path against it, or reads its delay and state, so it is the unit's spawn point and I'll call it spawn. attackState has nothing to do with attacks. It starts at -2, removeMonster sets it to 0, and the respawn code counts it down from positive values and clears respawnTimer when it reaches 0, where -2 means "respawn only when the spawn point is off screen". respawnMode describes that. direction2 already has a comment saying "actual direction": it is the heading used for wandering steps and path following, while direction is only the sprite facing, so moveDirection separates the two. alerted is set false on placement and simply short-circuits the update, which makes it a freeze flag, so I'll call it frozen. I still need to check where frozen gets set true before trusting that name fully.

I could add more comments and leave the names alone. But the comments in the wander and respawn code already have to explain around the names, and comments don't help anyone reading a call site elsewhere. Renaming is mechanical and leaves logic untouched. I won't restructure the respawn condition, even though its "respawnMode != -2 || respawnMode == -2 && ..." form is redundant, because that would be a behaviour-adjacent edit mixed into a rename.

The main risk is references outside this class. Enemy probably declares alerted, so the rename must happen there and in every reader. PlayerTurnController reads enemies[i].target.state when loading a stage. GameState.removeMonster writes attackState, and its doc comment mentions it. FightTest reads target, attackState and alerted directly, and it looks up the private field "direction2" through reflection. A missed reflective string compiles fine and only fails at runtime, so I'll grep for string literals as well. The draw override is trickier: renaming translate to draw(int, int) must not collide with the inherited draw(Graphics, int, int). The arities differ, so the super.draw call still resolves, but I'll verify that no caller relied on translate. The same sweep needs to cover whoever calls pursue and spawnMinions. Comments that mention direction2 need updating so they still match the code.

Other renames travel with this one in neighbouring classes: playerId becomes currentMap, phase2 becomes specialPhase, drawRect becomes setClip, hasStat becomes roll, conditions becomes input, and updateEnemies becomes update. They are independent, but the tests touch all of them, so they should land together to keep the suite compiling.

For tests, the existing fight scenarios are the right guard. The wandering case forces chaseState 0 and moveDirection through reflection, steps 30 frames, and expects posX to stay at spawn.x − 30. That pins down both the wander-range check and that the reflective field name resolves. The wave test expects respawnMode to be 0 on the fallen enemy, which confirms removeMonster writes the renamed field. The special-move test asserts frozen is false afterwards. If these pass unchanged apart from the names, the rename has preserved behaviour.